The app-open ad load callback is hard to read and maintain. Its fields carry dollar-prefixed names such as $adSpec, $continuation and $startTimeMillis. Both callback methods declare a local `holder` of EventLogger.analytics that nothing ever reads. onAdLoaded takes a parameter it immediately re-casts to the type it already has. The sibling ad loaders have the same kinds of leftovers. I want this cleaned up so the code reads like ordinary hand-written Java, with no change at all in behaviour. That means the same resume-before-log ordering, the same events and parameters, and the same load-time arithmetic.

AppOpenAdLoadCallback holds the ad spec, the continuation and the load start time in public final fields whose names start with `$`. The names are legal but odd. The class puts them in its own log calls, its continuation resumes and the AdPaidEventListener constructor. In onAdFailedToLoad and onAdLoaded, each method reads EventLogger.analytics into a local `holder` that is never used, and then calls the static EventLogger.logEvent. onAdLoaded receives an AppOpenAd named `obj` and casts it to AppOpenAd before checking it with m6.j_2.e. This is all noise that hides the real flow.

I'll rename the fields to adSpec, continuation and startTimeMillis. I'll drop the unused `holder` locals and accept the parameter directly as `appOpenAd`. Renaming is better than wrapping the fields in accessors, because nothing here needs encapsulation; plain names are enough. The one risk is other code reading the public fields by their current names. They are public, so I still need to search the project for `$adSpec`, `$continuation` and `$startTimeMillis` before renaming. One thing is unclear: the field type is w6.j_2 but the constructor takes w6.k. I'm leaving that alone, because it is outside a pure rename.

Behaviour must not move. On failure the continuation still resumes with the wrapped exception before "loadAdError"-style logging of `msg` under "loadAppOpenAdFailed". On success the paid-event listener is still set before the continuation resumes, then "AppOpenAdLoadTime" is logged with whole seconds, truncated by integer division. Removing the `holder` reads needs one check: reading EventLogger.analytics may be the first touch that initialises EventLogger. That only matters if logEvent depends on analytics being set up and does not initialise it itself. Since logEvent is a static on the same class, calling it should trigger class initialisation anyway, but it is worth a quick look. In the same pass I'll tidy the loaders: AppOpenAdLoader loses its `holder` read, InterstitialAdLoader and NativeAdLoader get descriptive names in place of `build`/`build2`, and all three return the continuation result directly instead of through a temp.

Tests should pin the ordering and the payloads. A failed load should resume with an exception carrying the error message and log `msg`. A successful load should attach the paid listener before resuming. A start time 2999 ms earlier should log `time` as 2.